The generated view-binding classes (FilterBrandFragment_ViewBinding, ProductListActivity_ViewBinding, CategoryActivity_ViewBinding, GnbActivity_ViewBinding and others) already implement ButterKnife's Unbinder. Yet they look up views and attach click listeners through a separate in-project `binding` helper package. Across files that package exposes differently named lookups for the same job: findViewAsType, findTypedView, findView and findRequiredViewAsType. The binding classes should rely only on ButterKnife's own runtime for lookup, casting and click handling. That gives one consistent set of calls and missing-view errors, and nothing in the classes depends on the local helpers any more.

Right now FilterBrandFragment_ViewBinding pulls categoryTabs, searchKeyword, keywordDelete and brandPager out of the source view through ViewBindingUtils. It also looks up searchCover, which has no field, only to route its clicks. keywordDelete and searchCover each get an anonymous binding.ClickListener whose doClick calls target.onKeywordDelAll() or target.onBrandSearch(), and both views are kept in fields so unbind() can clear them. The class already implements butterknife.Unbinder, so each binding depends on two runtimes at once. The sibling files show the local helper names have drifted, which is the real maintenance cost.

In this file the call names already line up with ButterKnife's Utils: findRequiredViewAsType, findRequiredView and castView, taking the same arguments. So I only swap the two imports and the receiver, and extend DebouncingOnClickListener in place of ClickListener, keeping the doClick overrides. I'm deliberately not rewriting the classes around some other binding approach. That would mean touching every activity and fragment that uses @BindView, while this keeps the generated shape and the unbind() contract as they are. The "field '…'" and "method '…'" description strings stay, since Utils uses them in its error messages.

Other binding classes change alongside this one. In ProductListActivity_ViewBinding and GnbActivity_ViewBinding, findViewAsType, findTypedView and findView become the required variants. I still need to check whether those old helpers tolerated a missing view, because a required lookup will throw where a lenient one may have returned null. Any layout that lacks one of those ids would then fail at bind time. I'll also confirm nothing else still imports the `binding` package before it can go. A test should inflate this fragment's layout and bind it. It should check that tapping keywordDelete and searchCover invokes the two target methods, that binding against a layout missing a required id throws with the quoted description, and that after unbind() clicks no longer reach the target.